When an S3 upload fails, the caller that writes the object's data into the pipe does not learn why. Today the upload thread only closes its reading end, so the writer gets some generic IOException, or none at all for a while, with no mention of which object failed or what caused it. The writer should get an IOException that names the object and carries the underlying cause, and the reading end should still always be closed.

Right now UploadTask holds the writer's side as a plain OutputStream. On failure, run() records the error, logs it, and closes the input stream inside the catch block. The only signal the writer gets is the broken pipe: a write fails with whatever the piped stream throws, unrelated to the real cause. The pipe also has no way to take an exception. There is a further gap: the input is closed only on failure, never on success. Other code probably relies on that, but it needs a look. FileAttributeCache has a setException method, and the new GCS upload thread already uses it. So I type the pipe field, the constructor parameter and getPipe() as FileAttributeCache. On failure I hand it an IOException that names the object key, includes the message, and wraps the original throwable.

I move the close of the input stream into the finally block, next to finished = true. Then it closes on every path, and the new class comment says so. The order matters. setException must happen before the read end closes, so the writer sees the real error and not a plain closed-pipe error. Callers that build UploadTask with an OutputStream, or read getPipe() as one, must switch to the new type. The now-unused OutputStream import goes. A test should check three things. A failing upload makes the writer's next write, or its close, throw an IOException whose cause is the original error and whose message names the key. A successful upload leaves no exception. The input stream is closed in both cases.